The status-update method in TaxiViewModel is hard to read. A local service variable has a meaningless numbered name, and the Retrofit callback base class is written with its full package path inline. Make this readable and self-explanatory without changing how the request is made or reported.

Right now the method builds a second TaxiService from Api().retrofit and stores it in taxiService2. The comment above it already says this call goes through a service built from Api(), not through the constructor's taxiService. The "2" suffix says nothing about why, though. A name like freshTaxiService makes it plain that this is a newly built instance. That is better than reusing the injected one, which would change behaviour. The anonymous callback object extends com.brisalor.taxi.api.myFlotte.Retrofit spelled out in full, and I'd rather refer to it as Retrofit.

Shortening the supertype only compiles if that class is imported in this file. So I need to add or check the import. I also have to make sure the short name doesn't clash with retrofit2.Retrofit or anything else already imported here. Behaviour should be unchanged: Loading is still set before the call, success still posts response.body()!!, and failure still posts Error(""). Existing tests of this flow should pass as they are.